The main screen no longer builds against the rest of the app. It still points at an old sync callback location and an old database helper, and it passes the toolbar into the base activity's toolbar setup. Other screens and tables have the same problem, each with its own helper package and method names. All data access should go through the shared core database class, in.org.cyrifen.core.db.ZDatabase, so the app compiles again. On startup the main screen must still create the detailed-tracking tables if they are missing.

At startup, MainActivity runs three CREATE TABLE IF NOT EXISTS statements: two inline ones for the detailed-tracking attributes and other-fields relation, and one taken from DetailedTrackingStore.DetailedTrackingSchema.createTableSql. It sends them through DatabaseHelper.execute, imported from db. It also imports SyncCallback from a bare sync package and calls setupToolbar(toolbar). The wider codebase has a DatabaseHelper in db, database, l4, app.database and app.db, and between them they use different method names: rawQuery, execSql, insertRow, queryTable, getHelper, getInstance. That scatter is the real problem, so I am moving everything onto ZDatabase rather than fixing one import at a time.

In this file the change is small. Each DatabaseHelper.execute becomes ZDatabase.execute. The SQL text stays exactly as it is, so the IF NOT EXISTS behaviour and the RESPONSE_TEXT affinity noted in the comment are untouched. SyncCallback comes from app.sync, which is probably where it lives now. The toolbar call drops its argument, which suggests BaseActivity's setupToolbar now finds the toolbar itself. I still need to check that, and check whether the local toolbar variable is used anywhere else or can go.

The other files follow one mapping. Raw queries go to ZDatabase.query and table checks to isTableExists. Structured reads go to select, and writes to insert and update. Direct handles come from getMyDatabase().getWritableDatabase(). I need to confirm that ZDatabase.execute runs arbitrary DDL the way the old helpers did, and that select takes its arguments in the same order as the old query and queryTable calls. A test should launch the main screen on a fresh database and confirm that all three tables exist afterwards. It should also confirm a second launch does not fail, and that the toolbar still appears.